Several repository and manager interfaces spell out Kotlin types by their fully qualified names in method signatures. In WebViewRepository, fetchWebViewData names its Function3 parameter this way. The signatures should use imported short names so they read consistently, with no change in behaviour.

In WebViewRepository, fetchWebViewData writes its requestOptions parameter type as kotlin.jvm.functions.Function3 in full. Continuation in the same signature already comes from an import, so the file mixes two styles. Other interfaces do the same thing: SessionStateManager, DeviceInfoRepository, GatewayStateRepository, DiagnosticEventRepository and InitializationRepository write kotlinx.coroutines.flow.Flow or StateFlow in full. I plan to tidy them all in one pass so the style matches everywhere.

The fix here is to import kotlin.jvm.functions.Function3 next to the Continuation import and use the short name in the signature. The type stays the same, so the method is identical in source and binary form, and implementers and callers need no changes. The one risk is a name clash. I should check that no other Function3 is imported or declared in this package. A build that compiles is the real test; a unit test would add nothing here.